When a COS upload starts without a temporary token and the token request then fails, callers hear nothing. The upload just hangs silently. Single-stream uploads and stream-list uploads should both report failure in that case. Then the UI can stop waiting, clear spinners and tell the user, instead of being stuck forever.

Today, when tmpToken is null, uploadStreamToCos and uploadStreamList call requestTokenThen(path) with a single block that retries the upload once a token arrives. A failed token request has no path back to the caller, so UploadCallback and FileUploadCallback are never called. The doc comments do not say as much. requestTokenThen probably already accepts a failure handler as its second argument, or needs one added, so I'll pass an error lambda there. That is simpler than polling or adding timeouts. If the token response has no data, the retry block still never runs, and I'll leave that note in the comment since this change doesn't touch it.

For a single stream, the failure reports onError(false), which is the same flag a normal failure would use, presumably not a 403 path. For a list, I mirror what the counting logic would end with: onFileFailed("") once per stream, then onAllUploaded with an empty list. The empty list needs a guard, because the contract says an empty list never calls onAllUploaded. The kdoc also changes to say count drops on any failure, not only non-403 ones. Tests should fake a failed token request and check one onError(false) for a single stream. For a list, they should check N onFileFailed calls followed by one empty onAllUploaded, and no callbacks at all for an empty list.